The tutorial overlay dialog calls activity and fragment methods under short, unclear names (a type `c`, methods `m()`, `a(...)`, `q()`). These do not match the public AndroidX fragment API. The dialog should use the standard API so it builds and behaves like the project's other dialogs.

`TutorialDialog` already extends `DialogFragment` and overrides `onCreateDialog`, but some of its other calls use unclear names. The static `show` takes an `androidx.fragment.app.c` and calls `a(listener.m(), "BPTutDlg")`. `onCreateDialog` gets its context and layout inflater from `q()`. These names probably do not resolve against the real library, so the class mixes real and unresolved API. I will express the same intent with the documented names: `show` takes a `FragmentActivity`, and the dialog is shown through `getSupportFragmentManager()` under the unchanged "BPTutDlg" tag. The dialog context and inflater come from `getActivity()`. The translucent no-title theme and the `doc_layout` inflation stay as they are.

I keep `getActivity()` rather than switching to `requireActivity()`, so behaviour stays unchanged. `onCreateDialog` probably runs only while the fragment is attached, so a null activity is not expected there. Callers of `show` that pass the old type still need a look, along with the sibling dialogs that use the same pattern. A test should confirm that `show` adds a fragment tagged "BPTutDlg" and that the dialog inflates `doc_layout` with the translucent theme.